Several public types attached to the native ad entry need to move to a new set of names: the entry's nested click listener interface, its ad-choices icon class and its video cover class, together with the load listener type used by the native ad manager. The requested names are DestroyListener, ClickLink, AdChoicesInfo and NativeAdListener2. Every caller, adapter and helper must keep compiling and keep working as before. This is a pure rename, so no runtime behaviour should change.

Today NativeAdEntry declares three nested types. ClickListener has a single onClick(), and it types the clickListener field and the argument of setClickListener, which ignores the listener once the entry is destroyed. AdChoicesIcon holds a url and a hasUrl() check. VideoCover holds url and link, and getVideoCover() returns it after checkNotDestroyed(). I am giving these types the requested names. The field and accessor names (clickListener, adChoicesIcon, videoCover, getVideoCover) and all method bodies stay as they are. Renaming those too would spread the change further with nothing gained. One oddity stands out: the listener called DestroyListener still only declares onClick(). I am not changing its contract here. Its javadoc and call sites should keep describing it as a click callback.

Each user has to follow. NativeAdWrapper's internal listener implements the renamed interface. ImageSettings.createVideoRequest takes the renamed video cover type and still copies url and link into the CacheResource. The Facebook adapter builds the renamed icon class. NativeAdManager's onAdReady uses the renamed type when it queues the cover video. In parallel, NativeAdLoadListener becomes NativeAdListener2 across NativeAdManager's loader map, load, postLoad, getOrCreateLoader and the callbacks, and in NativeAdEventListenerManager. The notifier that notifyClick dispatches is now NativeAdViewNotifier, which casts its target to the renamed interface. The old notifier class probably has to go, and I still need to search for any remaining references to the old names.

Since nothing should change in behaviour, a test should check three things. A click on an entry still reaches the wrapper's listeners through notifyClick. setClickListener is still a no-op after destroy. A video cover still produces a CacheResource with the same url and link.